The GIF-to-bytes transcoder still depends on the project's private GIF drawable and reaches into its internal state and frame loader to get the raw buffer. The loader code is moving to Glide's own GifDrawable and transformation types, so this transcoder has to move with it. It should produce the same byte array as it does today, with no change in behaviour for callers.

Right now the transcoder imports gif.GifDrawable and gets the data through state.frameLoader.getBuffer(). It also reads an unused AtomicReference from ByteBufferUtil.BUFFER_REF, and it wraps the backing array in a ByteBufferUtil.SafeArray, leaving it null when the buffer is read-only or has no array. It hands back byteBuffer.array() directly only when the offset is 0 and the buffer's limit equals the array length. Otherwise it takes the else branch, which probably copies the bytes. Other files are switching to com.bumptech.glide.load.resource.gif.GifDrawable, so the private import and the field chain no longer fit. I'll get the buffer through getBuffer() on Glide's drawable instead.

I'd rather not build a SafeArray just to read three numbers. A boolean for writable-and-array-backed, followed by direct checks of arrayOffset() and limit() against array().length, keeps the condition exactly the same. It also never calls array() on a read-only buffer or one without an array, because the && short-circuits first. The unused buffer reference goes away. A test should cover three cases: a heap buffer whose limit covers the whole array returns the very same array; a buffer with a nonzero offset or a shorter limit takes the else path; and a read-only buffer never touches array(). The other transcoder's import moves to Glide's GifDrawable in the same step.